In the main screen, the user agreement and privacy policy links open an empty web page if they are tapped before the agreement info has loaded. This affects both links in the agreement dialog text and both entries in the left menu. Until the addresses are known, tapping any of them should show the usual "请确认网络连接" hint instead.

Separately, the WeChat broadcast receiver that the main screen sets up is never released when the screen is destroyed, so it outlives the activity. It should be released together with the screen.

Right now `userAgreement` and `privacyPolicy` are only filled once `getAgreementInfo` succeeds. Four places read them: the two `ClickableSpan`s in the agreement text, and `agreementLayout` and `privacyLayout` in the left menu. Each one only checks `NetWorkUtil.currentNetConn` before opening H5Activity. With a working connection but a request that has not returned, or has failed, they pass a null address through. The comment on the first span already admits this.

The smallest fix is to treat a missing address like a missing connection. In all four guards I'll add `userAgreement == null` or `privacyPolicy == null`, matching the value each handler reads. They then show the same "请确认网络连接" toast and return.

I considered disabling the links until the data arrives, or showing a separate loading message. Both need extra state, and a re-enable path on every place that receives the result. From the user's side the cause is nearly always the network, so reusing the existing hint keeps behaviour uniform. I'll reword the comment so it describes the new behaviour and no longer describes a bug. One edge case: if the request never succeeds during the session, the links keep showing the hint. That is acceptable. A retry would be a separate concern.

For the receiver, the `BroadcastReceiver` that calls `api.registerApp` is currently a local variable in the WeChat setup code. Nothing can unregister it later, so it leaks once the activity is gone. I'll promote it to a `broadcastReceiver` field and call `unregisterReceiver(broadcastReceiver)` in `onDestroy`, after the EventBus unregister.

`unregisterReceiver` throws if the receiver was never registered. I still need to confirm that the setup method always runs and always calls `registerReceiver` before the activity can be destroyed. If some path skips it, the call needs a null or registered-state guard.

Tests should pin down three things. First, with a network connection but null `userAgreement` or `privacyPolicy`, each of the four entry points shows the toast and does not start H5Activity. Second, once the values are set, they open H5Activity as before. Third, finishing MainActivity unregisters the receiver without an exception and without a leaked-receiver warning.